Stopping a progress bar while its countdown is still running gets reported as a timeout, as if the countdown had run out. Stop should stay silent, the way Pause does. Pausing a bar with no countdown running must not swallow the timeout of the next countdown.

Right now Stop posts a runnable that refills the back image to level 10000, calls clearAnimation, hides the view and invalidates. Clearing a running countdown fires its end callback. That callback reads bPause to tell a pause from a real timeout. Stop never sets bPause, so the callback treats the stop as a timeout. For a bar that shares the menu's continue button id, this probably closes the menu and passes code 1 on. Pause already does the right thing: it sets the flag first and then clears. So Stop should call Pause instead of doing its own clearAnimation, rather than repeating the flag logic.

Pause itself has a flaw that this exposes. It sets bPause every time, even when no countdown is running. In that case clearing fires no callback, and the flag is probably never consumed. It would stay set and hide the next real timeout. Stopping an idle bar would make this common. So Pause should set bPause only when getAnimation() is non-null, has started and has not ended.

A test should run a bar's countdown for one frame, stop it, and check that no engine call is made. It should also check that pausing an idle bar still lets a later timeout be reported.